The class called GameListLoader doesn't load game lists at all. It only shows and hides the animated loading popup. Its name misleads anyone reading the handlers and activities that use it, and it is easily confused with GameDataLoader. Rename it after what it does, and give CommonGameListActivity's handler a name that matches its activity.

GameListLoader in com.branetec.bean is the loading animation popup. Its own comment says so, and its helpers ShowLoadingRunnable, HideLoadingRunnable and LoadingTouchListener only drive that popup. Yet CommonGameListActivity holds one as gameDataSource right next to a GameDataLoader called gameListLoader, so the names read backwards. I'll rename the class to LoadingPopup and leave its behaviour and constructor signature (context, cancelable) alone. Adding a wrapper or alias would keep two names alive, so I'm doing a straight rename. The field names in the activities, such as gameDataSource, footerView and loader, probably deserve cleanup too, but I'm leaving them for now.

Every reference has to move together or the build breaks. That means CommonGameListActivity, the three bean helpers, MyHandler, RankingHandler, SearchResultHandler, GameTypeHandler and the CommonGameHandler class, which I'm also renaming to CommonGameListHandler. I still need to grep for leftovers. There's no behaviour to test beyond a clean compile, plus checking that message 10 still starts the popup.